Three things in the app drawer behave wrongly. When the launcher starts, the bottom bar shows no tab as selected, even though the "All" page is the one shown. Its title should be visible and selected from the start. Turning off drawer labels in settings does not remove the labels under the icons. Changing the icon shape in settings keeps the old shape after returning to the launcher. Users who change these settings should see the drawer redrawn to match when they come back, without restarting.

At the moment `Launcher` adds one tab per entry in `TAB_TITLES` to `bottomBar` and then sets the tab select listener. It never selects any tab. The drawer opens on page 0, but the bar probably does not show the "All" tab's text layout as active. I'll select index 0 right after the tabs are added, without animation, and before the listener is attached. That keeps the initial selection from firing `onTabSelected` and switching pages on its own. The test should check that `getSelectedIndex()` is 0, that the `text_layout` view is visible, and that its `text_view` reads "All".

The missing-label bug is an ordering problem in `AppsAdapter.onBindViewHolder`. The adapter clears the text when `showLabels` is false, but only at the top of the method. Later, `holder.icon.bindAppInfo(info, true, this, iconSize)` runs and probably sets the title again, so the clear is overwritten. I could push a "no label" flag into `bindAppInfo`, but that changes an API other callers may use. Moving the clear to after `bindAppInfo` is the smallest fix and leaves the text size, color, shadow and max-lines setup as it is.

The icon shape problem comes from caching. Each `ApplicationInfo` holds an `iconDrawable`, and once it is shaped it is probably reused on the next bind. `bindApps(rebuild)` already re-reads the drawer settings through `drawer.setApps(..., rebuild)`, but the apps keep their old drawables. When `rebuild` is true, I'll null out `iconDrawable` for every app in `allApps`, hidden ones included. That way the icons load again in the shape the setting now asks for. Clearing hidden apps too matters: if one is unhidden later, it should not appear with a stale shape. I still need to confirm that the icon loading path treats a null `iconDrawable` as "load again" rather than failing. A non-rebuild bind leaves the cache alone, so ordinary refreshes don't reload every icon.

An alternative is to key the cache by shape. That adds state for something that changes rarely, so clearing on rebuild is simpler. It also ties into the existing `AppSettings.settingsChanged` path that already triggers the rebuild on resume.

For the test, I'll extend `changedDrawerSettingRebuildsDrawerOnResume`. Before pausing, it should lay out the recycler so the old views and icons really exist. While paused, it writes three settings together: column count 5, the drawer label preference false, and the custom icon key set to "2", which is a square. After resume it keeps the existing span-count check and the check that the settings flag was reset. Then it lays out again and walks the eight app positions. For each one it checks that the `PagedViewIcon` text is empty. It also checks that the bitmap behind `iconDrawable` is fully opaque at a point a tenth of the width in from the top-left corner. A squircle leaves that corner transparent and a square fills it, so an opaque pixel there shows the shape really changed.

Since this test and the existing click test both need to measure and lay out the recycler at 1080 by 1600, I'll pull that into a small `layout(View)` helper and use it in both places.